When a date changes, the date input layout's callbacks take a date that may be null, yet they only ever fire for a real, complete date. Listeners have to treat a null that never arrives. The date-changed callback should promise a non-null date.

Each of the layout's three constructors builds an anonymous DateInputCallback. Its onDateChanged takes a Date? and hint, sets the helper text to the hint, and passes the date on to listener?.onDateSelected. On the controller side, a date is reported only after non-lenient parsing succeeds. Text that does not parse returns early with no callback. A date the state mapper marks DateInvalid goes to onTextChanged with its error. So onDateChanged never sees null, and the nullable type only misleads. I am tightening DateInputCallback to take a non-null Date. I could instead keep Date? and filter nulls in the layout, but that would keep a case that cannot happen.

Kotlin overrides must match the interface exactly, so all three overrides have to switch to Date together or the code will not compile. I still need to check the parameter type of the listener's onDateSelected. A Date passes into a Date? parameter without trouble, but that parameter could now be tightened too. A test should pin down three things: a complete valid date reaches onDateSelected as the parsed date and sets the helper text to the hint; text that does not parse triggers nothing; and a date the state mapper rejects goes down the error path instead of onDateSelected.